The "more filters" dialog in Where-to-buy currently offers only "open now" and "round the clock". The other options it can title are missing: favourite pharmacies, in stock, fast pharmacy, all in one, with a generator, and fractional. The codes also don't match the dialog's own titles, since "round the clock" is sent as 10 instead of 3. Users should be able to pick every filter the dialog lists, coded as it titles them, and the request should honour each one.

Right now buildFilterList always starts from "8" and "10". The request maps "10" to works24h and "8" to openNow. Favourite shops, in stock and fractional come only from state (the whereIsKey, allInStockSelected, fractionalOnlySelected), and the codes 3, 4, 6, 7, 9 and 11 have no request field. I want the dialog's own numbering: 3 round the clock, 4 open now, 6 favourites, 7 in stock, 8 fast, 9 all in one, 10 generator, 11 fractional. The request should map each code to a field. Favourites, in stock and fractional keep their existing state sources as an OR. Rather than drop options, I'll use the request fields the request now carries for fast, all-in-one and generator.

Two edge cases matter. "6" is offered only when stateModel.haveFavoriteShops is true, and "11" only when fractionalFilterEnabled is true. When the dialog returns an empty "more_filters" selection, the fragment should also call addFilters with an empty list so the list reloads. The view-model unit test should pin the exact order 3, 4, 7, 8, 9, 10, 11, 12, 5 with no favourites and fractional enabled. The server tests using "10" for round the clock switch to "3". The UI tests can pick options by their label, so the value-based chooseFilter helper can go.